Many Robolectric test classes each carry their own copy of a `waitFor` helper that runs the main looper until a condition holds. The copies have drifted. Some idle the looper before the first check and some don't, and failure messages differ. Tests should share one consistent wait so they behave the same everywhere.

In PickersCollageTest, `waitFor` loops up to 200 times. Each round it sleeps 50 ms and idles the main looper. It checks the condition in the loop guard and then again in the final `assertTrue` with the "condition not reached in 10 s" message. That means the condition is evaluated an extra time after the loop, and it never idles before the first check. EditorLayersTest has a variant that idles first and caches the result in `met`. PhotoEditorScreenTest uses a `Callable<Boolean>` version. Keeping one copy per class invites these differences.

I'll make the `FrameFlowTest.waitFor` the single shared helper. It idles first, asks the condition once per round, and asserts on the cached result with the 10 s message. Every test class then static-imports it and drops its local copy and the now-unused `BooleanSupplier` (or, in PhotoEditorScreenTest, `Callable`) import. I still need to check whether `Looper`, `shadowOf` or `assertTrue` stay in use in this file. For PhotoEditorScreenTest, its lambdas must not throw checked exceptions, since they no longer go through `Callable`. Existing tests that call `waitFor` should keep passing unchanged.